The handler-backed scheduler still depends on opaque, unclear names: its base class comes from `Za.Scheduler`, and its empty handle comes from `cb.Disposable` and `cb.d_2.a()`. It should build on the standard RxJava 2 `io.reactivex` types so it works with the rest of the app's Rx code and stays readable.

Right now `HandlerScheduler` extends `Za.Scheduler` and returns `cb.Disposable`. In immediate mode, zero-delay work is run inline when the caller is already on the main looper's thread, and nothing is queued. In that branch it returns `cb.d_2.a()` as an already-finished handle. Otherwise the work goes into a `DisposableRunnable` on the handler. The odd names give no hint of their meaning. Other code, including `HandlerWorker`, `RxLifecycleKt`, and several view classes, is moving to `io.reactivex`, so this class has to match or the types stop lining up.

I am swapping the imports for `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. For the inline branch I am returning `Disposables.disposed()`. That is the stock, already-disposed handle, and it fits because no work is pending. The delayed and queued path stays as it is. `HandlerWorker` needs the same edit. A test should check that inline execution on the main thread returns a handle whose `isDisposed()` is true, and that the runnable has already run by then.